When a draft contract has period rents with cents, such as 0.1 and 0.2, submitting it with the correct rent total of 0.3 fails with "租金总额必须等于计算后的租金总额". The management-fee and service-fee totals share the same strict check. A total that matches the period amounts to the cent should be accepted, so the draft can be submitted.

Right now the commit check adds up the period amounts into totalRent, totalManagementFee and totalServiceCharge. It then compares each sum with != against the typed value that Utils.formatStringToDoubleNormal parses. Summing doubles builds up binary error, so 0.1 plus 0.2 is not exactly 0.3. A total the user types correctly then fails the exact comparison. I could use an epsilon tolerance or move the whole sum to BigDecimal. The smaller fix is to round each computed total with the project's Utils.formatDoubleToDouble before comparing, which I expect rounds to two places. That is the precision money is shown and typed at.

I'll apply the same rounding to all three totals, since each has the same flaw. The error messages stay as they are. I still need to check that formatStringToDoubleNormal gives a value that compares cleanly with the rounded one, in particular for input with more than two decimals, and check how formatDoubleToDouble handles half-cent rounding. A test should open a draft with two periods whose rents are 0.1 and 0.2 and type 0.3 for rent and 0 for the other two totals. Then tapping commit should reach the store-contract-electron request instead of stopping at the toast.